The VIP product list screen binds its tab indicator to the pager through an unclear helper, `u0.a` from `q.a`. That helper no longer matches the rest of the codebase, where tab indicators are being bound with the MagicIndicator library's own API. The screen should use that same binding, so tabs still follow swipes and taps, the code stays readable, and it builds against the current dependencies.

Right now VipProductListEventHandler sets up a CommonNavigator with a ScaleTabAdapterCompact. It attaches the navigator to the MagicIndicator and then calls `u0.a(magicIndicator, viewPager)` to link the two. That name tells a reader nothing, and the `q.a` package is probably going away as sibling screens move over. BoardActivity and BannerController2 are being switched from their own binder wrappers, and RichBoardWrapperFragment from `u0.a`, to `ViewPagerHelper.bind`. I'll do the same here and import `net.lucode.hackware.magicindicator.ViewPagerHelper`.

Another option would be keeping or rebuilding a local binder wrapper. That only adds one more indirection when the library call already does the job. Everything around the call stays as it is: the adapter, navigator setup, and the BoardPagerAdapter creation. To check the result, I want the handler to compile without the `q.a.u0` import. I'll then confirm that swiping the pager moves the indicator and that tapping a tab changes the page.